The callback classes declare their activity fields and constructor parameters with the opaque type name `android.support.v4.a.w`. That name says nothing about what the type is and makes the code hard to read and maintain. These types should use the readable support-library name so readers can see each callback takes a fragment activity.

ShoutoutsListCallback currently stores its context as `android.support.v4.a.w`, and its constructor takes two parameters of that same unclear type. The first, `contraCallback`, goes to the LanravoCallback super constructor. The second, `API`, is kept in `context`. From how these values are used, the type is probably the support library's FragmentActivity, so I'm importing `android.support.v4.app.FragmentActivity` and using it for the field and both parameters. The behaviour stays the same: the same argument still goes to `super` and the other is still stored in `context`.

This isn't a one-file fix. The same type appears in many sibling callbacks, and one uses `android.support.v4.a.ad` for a FragmentManager. A call to `c()` also probably maps to `popBackStack()`. I'll rename the type consistently across them all so that callers and the LanravoCallback base class still type-check. The base class constructor signature and the callers still need a look. The main check is that the project compiles against the real support library and that the existing shoutout list loading works as before.